When a playlist is expanded, the audio service is still given the unexpanded skeleton playlist, while the broadcast and the shared playlist get the expanded one. The service therefore plays from a playlist that disagrees with what the UI shows. Separately, when the playlist store reports a failed read without throwing, the not-loaded broadcast carries status LOADING, so receivers cannot tell that loading failed. The expanded playlist should reach the audio service, and a failed read should be reported as ERROR_LOADING. This applies to every playlist manager.

In the audio player's playlist manager, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(skeletonPlaylist). broadcastPlaylistExpanded and sharedPlaylist get expandedPlaylist instead, so the audio service ends up with different tracks from everyone else. The comments even describe this split, so it looks deliberate, but there is no good reason for the service to hold the skeleton. The three podcast managers do the same thing with original, playlist and current. I will pass the expanded playlist in all four and change the comments to match.

On load, when store.isCancelled() or store.hasFailed() is true, the code returns null and leaves the status unchanged. A failed read with no cancel request then goes out as PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comments document that oddity. I could map LOADING to an error in the broadcaster, but the cleaner fix is to set ERROR_LOADING at the point where the failure is detected. I will do that only when hasFailed() is true and leave a cancelled read alone, because a cancel is reported separately. Each manager's loader checks for a failed read, so each gets a one-line change, and the comments on the not-loaded broadcast can drop LOADING from the list of possible statuses.

For tests: seed the audio service with a skeleton, run the expand for each manager, and check that after the expanded broadcast the service's playlist has the expanded track count, not the skeleton's. For the failure path, probably a test that forces the store to fail without throwing and checks that PLAYLIST_NOT_LOADED carries ERROR_LOADING. How to force that failure still needs a look.